The web activity code calls its logging and string helpers through classes with unclear numbered names (Logger2, StringUtils5, StringUtils4). The URL scheme checks also pass an extra integer argument that means nothing at the call site. This makes the purchase and URL-handling code hard to read and review. I want the same helpers reachable under plain, descriptive names, used consistently across the web package and related callers. The scheme prefix checks should read as ordinary case-sensitive prefix tests. URL routing and logging behaviour must stay exactly as it is today.

In BaseWebAppActivity, the KakaoPay path and the URL override path log through Logger2.INSTANCE.tag(BizTag.Purchase). They guard the native:// route with StringUtils5.isNotEmpty. In special environments they decide where a URL goes with StringUtils4.startsWith(url, prefix, false, 2). That check runs for intent://, http:// and https://. An intent:// URL is parsed with Intent.parseUri and started. Any other URL that starts with neither http:// nor https:// goes to an ACTION_VIEW intent. None of that logic is wrong. The trouble is that the names say nothing, and the trailing 2 on each prefix check has no clear meaning to someone reading the routing code.

My plan is to use a plain Logger and StringUtils in place of the numbered ones. For the prefix checks I'll call kotlin.text.StringsKt.startsWith with three arguments: the string, the prefix, and ignoreCase set to false. That is the standard library's own prefix test, so there's no reason to keep a local wrapper around it. Dropping the extra integer removes the only unclear part of those calls.

I could instead rename StringUtils4 to something readable and keep the four-argument call. That would still leave an unexplained argument at every call site. Calling StringsKt directly needs an import of kotlin.text.StringsKt but no new helper. I'll leave Logger3 and Logger4 alone. They are separate imports with their own uses, and renaming them is outside this cleanup.

Behaviour has to stay the same in a few places. The prefix checks were case-sensitive before, with ignoreCase false, and they stay case-sensitive. So a URL beginning with "HTTP://" in upper case is still treated as a non-http link and handed to an external app. Null handling doesn't change in practice, because the code already calls url.contains before reaching these checks, so url is assumed non-null by then. The tel: branch, the native:// branch through nativeRouter.equalsKey, and UrlInterceptor.intercept keep their order. The log message texts and levels are copied over unchanged, including the "kakaoPay clearHistory" info log.

This can't be a single-file edit. GeneralShareWebAppActivity uses StringUtils5.isEmpty and isNotEmpty for the right-button trigger, the title-bar text and the share type, and it imports Logger2. VallenixWebAppApi uses StringUtils5 when it builds the text and trigger bundle entries and checks the share type. Logger5 uses StringUtils5 in containsForbiddenWord and splitToList, and StringUtils4.startsWith in its accessor-name prefix check. All of these have to move to the new names together. The helper classes themselves also have to exist under the new names, or the build breaks. I still need to search the project for any remaining references to Logger2, StringUtils4 and StringUtils5, and for any name clash with an existing Logger or StringUtils class in the unnamed package.

For tests, I'd pin down the URL-override decisions in a special environment. An intent:// URL should be parsed and started, with handleFlag set. http:// and https:// URLs should not launch an external intent. A custom scheme should go to ACTION_VIEW. An upper-case "HTTP://" URL should still count as non-http. Outside special environments nothing should be handed off by the scheme prefix checks. For Logger5, splitToList on an empty string should give an empty list. The accessor check should still reject an identifier that is exactly the prefix, such as "set" on its own.